The shared launch helper in the launcher test starts the app through its launcher intent, but it only hands back the finished MainActivity. Other tests need to drive that same activity through lifecycle changes, such as pausing and resuming it, to check which screen stays visible afterwards. They also need to keep starting the app the real way, through the launch intent. The helper should give callers lifecycle control, and the existing entry-screen test should keep working.

Right now launch() clears the recorded background tasks and points ShadowPausedAsyncTask at a list so that nothing reaches the network. It then resolves the launcher class from the package's launch intent, builds the activity with Robolectric and calls setup(). After idling the main looper it returns only get(), cast to MainActivity. Once the controller is dropped, a caller cannot pause and resume the activity. A test that checks the player screen falls back to the entry screen after a pause and resume cycle, or stays when the timer chooser is open, needs exactly that control. Building a second controller in each test would throw away the intent-based launch path, so I'd rather have launch() return the ActivityController<MainActivity> itself.

The launcher class is found by reflection as Class<? extends Activity>, so the controller comes back with a wildcard type. It needs an unchecked cast to ActivityController<MainActivity>, with @SuppressWarnings on that local. If the launcher isn't MainActivity, the failure now shows up later, at get(), rather than at the cast inside launch(). The looper idle and the ClassNotFoundException handling stay as they are. Every caller has to adapt, so startShowsTheEntryScreen calls launch().get(). Other tests that only need the activity do the same, and lifecycle tests keep the controller and call pause().resume() on it.